The course adapters, and several other list adapters, do not compile. They look up view IDs through `R.Id` or `R.ViewIds`, and neither matches the standard Android generated resource class. Android generates `R.id` for view IDs. Because of this the course special and training camp cards cannot be built, and the dynamic feed adapters cannot be built either. Every view ID lookup should resolve against the normal resource IDs, so that the project compiles. Rendering must not change: cover image, course name, learner count, prices and strike-through, tags, and the visibility rules.

In its bind method, `CourseSpecialAdapter` gets every view through `R.Id.*`. That covers `riv_img`, `tv_course_name`, `tv_study_count`, `tv_price1` and `tv_price2`. The Android build generates view IDs under the lowercase nested class `R.id`, so these references are almost certainly what breaks compilation. The same kind of bad reference appears in `CourseTrainCampAdapter`, which also uses `R.Id`, and in `UserDynamicsRcyAdapter` and `TabDynamicListRcyAdapter`, which use `R.ViewIds`. It looks like one project-wide problem rather than a bug local to this file.

The fix I want is to point every lookup at `R.id`. I don't want to introduce an alias class named `Id` or `ViewIds` that forwards to `R.id`. That would hide the problem, leave two ways to name the same IDs, and fight the generated class. The layout XML presumably already declares these IDs with `@+id/`, so the names after the dot (`riv_img`, `tv_price2` and so on) should stay exactly as they are. I still need to check each referenced name against the layouts.

Nothing about the logic should move. The learner count still shows the sum of `getStydyUserCount()` and `getDummyStydyUserCount()` with "人学过" after it, but only when that sum is above 0. Otherwise `tv_study_count` is hidden. When `info1` is present and has no discount price, `tv_price1` shows "¥" plus the price, or "¥0.00" if the price is empty, and `tv_price2` is hidden. When there is a discount, `tv_price1` shows the discounted price and `tv_price2` shows the original price, made visible and struck through. The strike-through uses `setFlags` with both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, because `setFlags` replaces all existing flags. The odd `Stydy` spelling in the getters is outside this task, and I leave it alone.

Beyond the four adapters, I need to search the whole project for any remaining `R.Id.` or `R.ViewIds.` uses and fix them the same way. The real check is a clean build. After that, a binding test is worth having. It should confirm that a discounted item shows both prices with the strike-through flag set, that an item with a zero total learner count has `tv_study_count` gone, and that an empty price renders as "¥0.00".